The downloader factory keeps its broadcast queue as a support-library type whose name, `j`, and accessor, `a`, say nothing about what it is. Readers cannot tell what the factory holds. It should plainly be the same local broadcast manager the download service announces its progress through.

Today `DownloaderFactory.create` fills a static `queue` field of type `j` from `j.a(context)`, but only on the first call. Any later context is ignored, as the comment there says. The type and method names are unclear, so nobody reading the factory can confirm that it talks to the same channel as `DownloaderService`. That service sends STARTED, PROGRESS, COMPLETE and INTERRUPTED through `LocalBroadcastManager`. I want the field typed as `LocalBroadcastManager` and filled from `getInstance(context)`, so both sides name the same thing.

I am keeping the lazy static field rather than calling `getInstance` on every `create`. That keeps the first-context-only behaviour unchanged, and the rest of `create` stays as it is. Holding the first caller's context in a static is probably harmless, because `getInstance` likely keeps the application context and not the caller's, but that is worth a look. I still need to check whether anything else refers to `j` or `queue`.

A test should call `create` twice with different contexts. It should check that `queue` is the very instance `LocalBroadcastManager.getInstance` returns, and that a receiver registered there hears the service's broadcasts.